The retry test for a timeline photo that fails to load is awkward. It stops the running program and rewrites the sample data as text, swapping one picture URL for a missing one. Then it restarts and taps an existing post, "Booth B4 is ready". That ties the test to a string inside the sample data and breaks an existing photo that other tests may expect. The failure case should instead be a separate, clearly labelled post that every test in the class starts with. The sample photos should stay untouched, and the retry test should not need a restart.

Right now every test in TimelineJobsTest starts from ProgramRun.SAMPLE_DATA in @Before. photoThatDoesNotLoadOffersARetry then calls run.stop() and reads the sample file as a UTF-8 string. It replaces "/media/solid/03a9f4.png" with "/media/lost.png", writes the result to "lost-photo.json" in the cache dir, and starts a second run. After that it finds the "Booth B4 is ready" post and clicks its image_view. This works, but it silently depends on that exact URL existing in the sample data, and on it belonging to the Booth B4 post. It also pays for a second startup in the middle of a test.

I want the broken picture to be its own post, added structurally. @Before will build the data once through a small helper. The helper parses SAMPLE_DATA with Jackson's ObjectMapper and walks to appStages[0].events[0].timeline, which I take to be the e-summit event's timeline; I should double-check that index against the sample data. It appends a photo with id "photo-lost", owner "p-bob", text "Lost photo", url "${server}/media/lost.png" and createdAt "${ago:5h}", plus empty likes and comments arrays. It writes that to "timeline-data.json" in the cache dir and hands the file to startInEvent. I prefer this to a text replace because it fails loudly if the structure changes, and it leaves the real sample photos working. I also prefer it to adding the post to the shared sample file, which other test classes probably use and which should not carry a deliberately broken entry. The placeholders ${server} and ${ago:...} presumably get expanded by ProgramRun when it loads the data; that needs a look so I match its syntax.

Because the post sits in every run of this class, I need to check the other tests still hold. Its createdAt is five hours ago, so it should sort below the newer posts rather than at the top. Any test that counts timeline items or clicks a position will still need to be checked against the extra entry. The test itself no longer throws or restarts, so it drops "throws Exception" and the java.nio.file.Files import. The Jackson imports come in, and the project needs Jackson available on the test classpath, which I should confirm.

The retry test should pin down that clicking the image on "Lost photo" opens PhotoDetailsFragment, and that the page for the missing picture offers a retry. The rest of that test's assertions on the view pager page stay as they are.